Each activity gives the same view-setup step a different numbered name: initViews11 in the teacher list, initViews10 in share, initViews2 in course. The numbers say nothing about what the methods do, and they make the activities harder to read and compare. One descriptive name used across the activities is wanted.

In YPTeacherListActivity, the setup code reads subcourse_id and order_id from the intent and then calls the private initViews11. That method looks up tea_location_textview and the tea_list_bottom layout, and the title is set after the call. The suffix 11 carries no meaning. It probably just counts how many activities have their own copy, since the share and course activities have initViews10 and initViews2 with the same job. I am giving it the name setUpViews and doing the same in YPShareActivity and YPCourseActivity, so every activity uses one name for this step.

The method is private, so only the call site in this class needs updating, and the order of calls does not change. I am not moving setUpViews into YPAPPBaseActivity as a shared method, because each version inflates different views and the share version also calls setContentView. It is worth checking that the base class has no member named setUpViews. There is no new behaviour to test, so compiling and opening the teacher list once should be enough.